The handler that applies an updated user profile names its captured states differently from the rest of the app. Its fields carry an unclear dollar-sign prefix, the tab state is called `$tabIndexState` where other screens call it the selected tab, and the snackbar host is called `$messageHost`. The login, logout and navigation code use their own, sometimes misleading, names for the same states. The same piece of state should have one plain, descriptive name everywhere, so readers can follow session data across handlers. The profile-update behaviour must stay exactly as it is.

Right now `UserProfileUpdateHandler` takes a session store, username, display name, gender, age, token, route and tab states, a coroutine scope and a snackbar host. It keeps them in public final fields whose names start with `$`. When invoked with a `User`, it writes the username, the display name (or the username if the display name is blank), the gender and the age (0 when null) into those states. It then saves the values read back from the states, together with the unchanged token and the raw, possibly null, age, through `SessionStore.save`. Finally it sets the route to "main", selects tab 2 through `screens.Screens.selectTab` and shows "个人资料已更新".

Nothing here is broken. The problem is naming. The `$` prefix is odd and adds nothing. `$tabIndexState` and `$messageHost` don't match the names the rest of the app is moving to for the same objects: `selectedTabState` and `snackbarHostState`. The sibling handlers for auth results, logout and the navigation graph are getting the same cleanup. Some of their fields are plainly misleading, for example a `SessionStore` field called `theme` or a `CoroutineScope` called `viewModel`. So this file should use the shared vocabulary: `sessionStore`, `usernameState`, `displayNameState`, `genderState`, `ageState`, `tokenState`, `routeState`, `selectedTabState`, `scope`, `snackbarHostState`. I'll also give the `invoke` parameter a clearer name than `obj`, since it is always the user argument.

I'm keeping this a pure rename rather than tidying the logic at the same time. I won't, for instance, save `ageValue` instead of the raw age, or drop the read-back from the states. That keeps the work reviewable. The comments in `invoke` describe those choices, and changing them belongs in a separate discussion. The constructor keeps its parameter order and types, so callers that build the handler by position don't change.

One subtlety is shadowing. `invoke` already declares locals called `usernameState`, `displayNameState` and `genderState`. Once the fields drop the prefix, they share those names. The initialisers must read `this.usernameState` and so on explicitly, or they would refer to the local being declared. After that, the locals simply alias the same objects, so the later `getValue` calls are unaffected. `ageState`, `tokenState`, `routeState`, `selectedTabState`, `scope` and `snackbarHostState` have no local twins, so unqualified uses resolve to the fields as before.

Because the fields are public, anything reading them by their old names would stop compiling. I still need to search the project for `$tabIndexState`, `$messageHost` and the other prefixed names on this class and update them. Wherever this handler is constructed, probably near the navigation graph code, the argument names should line up with the new vocabulary. That would also catch any place where two states of the same type were passed in the wrong slot, since the compiler can't tell two `MutableState` arguments apart.

A test should pin the behaviour down so the rename is provably neutral. It should cover these cases:
- A user with a blank display name ends up with the username in the display name state.
- A null age becomes 0 in the age state, while `save` still receives null.
- The token passed to `save` is whatever the token state already held.
- The route becomes "main" and tab 2 is selected regardless of the prior route.
- The snackbar message text matches exactly.